Logging out from the account security screen only wipes the locally stored user data and returns to the login screen. The server is never told. The old session token therefore stays valid on the server after the user believes they have signed out. Logging out should also end the session server-side. The user must still end up logged out locally even if that request fails.

Today, when the logout dialog is confirmed, logout(BaseDialog) clears UserPrefs. It then opens LoginActivity via startWithTokenInvalid, finishes this screen and finishes HomeActivity, all synchronously, without any network call. I want the server to forget the token first. So I'll post a LogoutApi request through EasyHttp and move the existing local teardown into the callback's onEnd.

I'm choosing onEnd rather than onSucceed because onEnd runs whether the request succeeds or fails. A network error or a rejected token should never leave the user stuck signed in. Clearing UserPrefs only after the request is also essential. The request presumably still needs the stored token to identify the session, so wiping it beforehand would send nothing useful. I need to keep calling super.onEnd so the callback's default handling still runs.

Because finishing is now asynchronous, the logout test can no longer assert isFinishing right after the tap. It should wait for the screen to finish. Then it should check the local logged-out state and that the fake server no longer knows the user by the old token.